The edit screens' ViewModels need to be reachable through the shared ViewModelProvider.Factory from the edit area of the graph. Today the edit area only contributes its fragment subcomponents; the ViewModels those screens ask the factory for are not registered there. This covers date details, essay, matched-by-us, photos and seek gender. Each area should own both its injectors and its ViewModel bindings, so the edit screens get correctly wired ViewModels. Dependencies that are meant to be app-wide singletons must stay single instances, and this must hold alongside the collins, newdiscover and settings areas.

Right now EditInjectors is a registry of subcomponents. It fills a map from fragment class to a factory that builds a small subcomponent around DaggerAppComponent2, and that subcomponent injects the target through the target's own injector class. Nothing in this class contributes to the ViewModel map the shared ViewModelProvider.Factory reads. So the edit screens' ViewModels, such as DateDetailsEditViewModel, ManagePhotosViewModel and MatchedByUsSettingsViewModel, have no binding coming from the edit area. The sibling areas, collins, newdiscover and settings, are getting the same treatment, so I want one shape for all of them.

I'll add a second static entry point next to the injector one. It takes the component and a Map keyed by ViewModel class with Provider<ViewModel> values. Each entry wraps the generated factory for that ViewModel in DaggerAppComponent2.viewModel, which narrows a typed provider to Provider<ViewModel>. The entry reads component-level providers such as trackingUtilsProvider, coroutineDispatchersProvider, userProvider and featureToggleProvider straight off c. The alternative the code suggests is to keep piling these onto the component class itself. That would move edit-specific intermediate bindings, like the date-details repository, the onboarding remote source and the matched-by-us chain, into a shared place that has no reason to know about them.

Inside the method I build the intermediate providers as locals once and reuse them across entries. dateDetailsRepositoryProvider feeds ten ViewModels, and the API providers feed OnboardingRemoteSource. None of these are scoped, so each get still yields a fresh object, which matches unscoped Dagger semantics. Sharing the Provider object just avoids rebuilding the graph per entry. Modules like DateDetailsModule, NetworkModule and RepositoryProviderModule are created fresh here. That is probably fine if they are stateless, but it is worth a check.

The edge case I care about most is RequestExecutor. Collins and newdiscover each build their own NetworkModule and ConfigFactory too. If each area wrapped its own provider, there would be several executors. So I route it through c.scoped keyed by RequestExecutor.class, which I expect returns one cached instance per key across areas. That behaviour needs confirming in scoped before I rely on it. Other bindings on the component that are scoped already, like managePhotosRepositoryProvider and userPreferencesProvider, I take from c as they are rather than rebuilding them.

Other work follows from this. DaggerAppComponent2 has to call EditInjectors.viewModels, and the other areas' methods, when it assembles the factory's map. It needs to expose viewModel and scoped, plus the fields read here, at package visibility. The class Javadoc should say the class now covers both injectors and ViewModels, and it needs the androidx ViewModel import. The map keys have to be unique across all areas. A second put for the same class would silently replace the first, so I need to watch for a ViewModel that might look like it belongs to two areas.

A test should build the component and ask the shared factory for each edit ViewModel class registered here, checking that each one is created. It should check that two lookups that reach RequestExecutor, including one through another area, see the same instance. Two lookups of an unscoped repository should see different ones. It should also assert that no ViewModel class is registered by more than one area.